Fragments across the app run their dependency injection in onCreate through an opaque static call, `a.e0(this)`, imported from `h.d.a.d.e.l.n.a`. Nobody reading the code can tell what it does. Injection should go through the standard dagger-android support entry point so it is readable and maintainable.

Right now `YFinPushUsdJpyDialogFragment.onCreate` calls `a.e0(this)` before `super.onCreate`. The `a` comes from the package `h.d.a.d.e.l.n.a`, and its name says nothing about its purpose. The same call appears at the top of onCreate in many other fragments, such as StockDetailFragment, SearchFragment and PagerFragment2. From its position it is almost certainly the member-injection hook. I replace it with `dagger.android.support.AndroidSupportInjection.inject(this)`, which is the usual dagger-android call for support fragments and documents itself. I keep it before `super.onCreate`, as dagger-android expects and as the current ordering already does. I am not adding a wrapper helper, because a wrapper would just be another opaque indirection.

Here I swap the import for `AndroidSupportInjection`. In Java files and the other Kotlin fragments, except YFinPortfolioEditSortFragment, I use the fully qualified name. The stale import has to go, and any other users of `h.d.a.d.e.l.n.a` probably still need checking. Before relying on the new call, I need to confirm two things: that the hosting activity or application provides a fragment injector for this class, and that `e0` did nothing beyond injection. A test should check that injected fields, such as the presenter, are populated after onCreate.